The cycle-length field in the shift form parses its text through a project-local helper, NumberParsing.toIntOrNull, rather than the standard Kotlin string parsing used for the same purpose elsewhere. Parsing should come from the standard library so the form behaves the same as the rest of the app.

In ShiftFormSections the cycle-length field reads lengthText, parses it with NumberParsing.toIntOrNull, and then flags the field invalid unless the result is an integer from 1 to 366. The comment says "0", "400" and "" are invalid and "366" is accepted. The same field's input callback in CapturingAction also goes through NumberParsing.toIntOrNull before calling updateWorkingDays. Other classes are being moved from helpers such as ObjectChecks, StringSplitter and JobFactory to the Kotlin library equivalents: Intrinsics, StringsKt and JobKt. So I switch both call sites to StringsKt.toIntOrNull and add the import. Keeping a second, private parser alive would let the validation and the working-days update drift apart.

Edge cases: an empty string, non-digits and values that overflow an int must all still give null. The range check comes after parsing, so "0" and "400" parse and are rejected only by that check. A test should pin "", "0", "400" and "abc" as invalid, and "1" and "366" as valid. Whether NumberParsing still has other callers, or can be deleted, still needs a look.